Replace the three Glide loads in DayDrugUploadActivity, for the item, trade and trace photos, that end in an unclear `.i()` call. That call reads as nothing. The loads should be written so their intent is obvious and they match the readable Glide API the rest of the app is moving to.

In DayDrugUploadActivity, each photo preview is loaded with Glide.with(...).load(uri).thumbnail(0.1f), then `.i()`, then into() on ivItem, ivTrade or ivTrace. What `.i()` does is unclear from its name. The other Glide call sites being cleaned up alongside this, in ScreenShotPopup, DayCertificateUploadActivity and ImageLoader, put dontAnimate() where `.i()` was. So I'll treat `.i()` as dontAnimate() here too and use that readable name. The preview should keep appearing without a fade and behave the same as before.

I'll touch only those three chains and leave thumbnail(0.1f), the targets and the surrounding switch cases alone. A unified helper in ImageLoader could also be used, but that would change more than this needs. A test, or a manual check, should confirm that each picked image still shows right away in its ImageView with no crossfade, and that the activity still compiles against the public Glide API.